In MainActivity, the top corners of the bottom app bar backgrounds are set by passing a bare 0 as the corner family. This applies to the transcard bar, the main bar, the velobike navigation bar and the parking navigation bar. Anyone reading the code has to know that 0 means "rounded" to understand what shape is intended. The visual result should stay the same: rounded top corners sized by the corner preference. The family should be stated by name so the intent is clear, and so the code does not depend on an undocumented numeric value.

Right now MainActivity takes the MaterialShapeDrawable backgrounds of four bottom bars and rebuilds each one's shape appearance model. In each builder it calls setTopRightCorner and setTopLeftCorner with a literal 0 as the corner family and cornersPrefVal as the size. Those four bars are bottomAppbarTranscardBackground, myBottomAppBarBackground, and the backgrounds of bottomVelobikeNavigationView and bottomParkingNavigationView. The 0 is a magic number. It works only because the Material library happens to give the rounded family that value. A reader cannot tell from the call site whether rounded or cut corners are intended.

The fix is to pass the library's named constant, CornerFamily.ROUNDED, which I believe has the value 0. If that holds, the rendered output does not change. I should still confirm it against the Material Components version the project uses before I rely on "no visual change". This needs a new import of com.google.android.material.shape.CornerFamily next to the existing MaterialShapeDrawable import. No other code should need to change.

I could pull the repeated four-line builder into a helper. The same pattern is copied four times, so that is tempting. But the goal here is to make the intent readable, not to restructure the method, so I'll change only the argument in all eight calls. I also considered whether CornerFamily.CUT might be what was really wanted. Nothing points that way, since the bars are meant to look rounded, so ROUNDED is the faithful choice.

For edge cases, cornersPrefVal is passed through unchanged. If it is 0, the corners are square whatever the family is. The casts of getBackground() to MaterialShapeDrawable are also untouched, so any risk there is the same as before. There is not much to unit test. A UI or screenshot check could confirm that each of the four bars still shows rounded top corners at the preferred radius. An instrumentation check could assert that each drawable's shape appearance model reports a RoundedCornerTreatment for the top-left and top-right corners.